The Details screen sometimes shows empty history tabs. After a task completes, every tab reloads the cached user, and the first tabs are created before the server has answered. When the answers arrive, only one tab fills its list and the others stay blank. Separately, going back to the "All" tab after the pager has dropped and rebuilt its view shows an empty list, even though the data is already loaded. Each tab should always show its own history rows: on first load, after a reload that races the server, and after the pager recreates a tab's view.

DetailsFragment keeps its Handler in a static field. Each instance overwrites it in onCreate, so a message goes to whichever fragment created the handler last. This does no harm when tabs load one after another. It breaks when several tabs are built while their requests are still pending, which is exactly what happens when PREF_DATA_USER forces a reload of the cached user for every tab. The earlier tabs never receive their result. I'll make the handler an instance field, so each fragment gets its own answers.

The second failure is in onCreateView. The fragment inflates a fresh layout and finds a new ListView, but it only sets an adapter when data arrives. When ViewPager destroys an off-screen tab's view and rebuilds it later, the fragment still holds its adapter, but the new ListView has none. The fix is to reattach the existing adapter, and clear the divider as the normal path does, whenever adapter is non-null at inflate time. I'm choosing this over reloading the data on every view creation because the data hasn't changed and a reload would only add another request.

The current test checks tab.adapter. That field can be correct while the list on screen is empty, so it hides the second bug. The test should read the adapter from the ListView in the tab's current view. It also needs to reproduce the race. I'll set PREF_DATA_USER, then build the activity while holding the lock returned by MoneyServer.start(), which probably keeps the server from answering until setup finishes. Then I'll visit tabs 0, 1, 2, 3 and return to 0, because by then the pager has rebuilt the "All" view. Each visit should show the expected HISTORY rows and count.

The seed data now includes a task 8. The makingFriendsWithoutShareTaskShowsLoadError test has to complete tasks 5 and 8, which are now the seed's SHARE tasks, instead of 5 and 6. ActivityTaskTest has to fail tasks 1 through 8 so that no tasks remain.